The mini player still talks to the old player-control layer and the old activity, theme and service-start helpers. The rest of the app now drives playback through the player manager and the newer player class. The bar needs to work against that stack again. It should still show the same things: the paused-for-time text, buffering and connecting progress, reconnecting status, error text, current metadata and cover art. Its buttons should still stop, resume, skip and open search, home, favourites and the station, so that users see the same bar they see today.

Today the presenter reaches every piece of playback state through `activity.getPlayerControl()`. It holds an `AudioPlayer` reference and calls activity and helper methods such as `showSearch`, `selectTab`, `openWebPage`, `onPlaybackStopped`, `ThemeHelper.applyIconTint` and `ServiceUtil.start`. The activity now exposes `getPlayerManager()`, and the player type is `app.player.GalsarelPlayer`. I am moving each call to its counterpart on the new surface:
- `getCurrentTitle` becomes `getCurrentMetadata`.
- `getCoverBitmap` becomes `getLastArtwork`.
- `getStatusText` becomes `getErrorMessage`.
- `getBufferingProgress` becomes `getBufferProgress`.
- `resume(-1)` becomes `resumeAtPosition(-1)`.
- `UserPlayStatus.check` becomes `fetchPlayStatus`.

`PlayerManager` does not yet answer everything the bar asks, so it needs several additions:
- `getService`, and `stop(source)` delegating to `stopPlayback`.
- `isPaused`, which asks the cast player when casting and otherwise the local player.
- `isPauseWaiting`, defined as paused and reconnecting at the same time.
- `isConnecting`, which is cast loading, or local buffering with no active source.
- `isReconnecting`, which is never true while casting.
- `getPauseTime` and `getBufferProgress`.

The last two need state inside `GalsarelPlayer`. I record `pausedAt` from `SystemClock.elapsedRealtime()` inside the existing `!isPaused` guard, so repeated pause calls do not restart the clock. I also keep the last percent reported through `onBufferProgress`. `getPausedTime` returns zero unless paused, so the `pauseTime > 0` branch in `updateTitlesWithMeta` only fires while actually paused. The division by 1000 before `formatDuration` stays.

An alternative is to keep a thin adapter that still answers to the old player-control method names. That would leave two vocabularies for the same state and hide where the cast-versus-local decision lives. Putting the accessors on `PlayerManager` keeps the cast branching in one place, and the presenter just reads it.

The start and stop paths change shape as well:
- Next now builds the `PlayerAction` with `setAction(PlayerAction.ACTION_NEXT)`. It then starts the service through `ServiceUtil.startForeground`, with `setSource("player_next")` and `setAction(3)` on `StationStartParams`.
- Play uses `setSource("player_play")`.
- Stop goes through `PlayerService.start(activity, actionId, false)`, probably with the action id selecting the stop. It is followed by `activity.refreshPlayerState()`.

I still need to confirm that `PlayerService.start` really treats the stop ids as a stop. The menu actions and context-menu results also route to the renamed activity methods, and the search entry now passes a "mini_player" origin.

Edge cases:
- Metadata that is only whitespace now counts as absent via `isBlank`, so the "playing" text shows instead of an empty title.
- `bufferProgress` is only written from the callback. Whether it resets when a new stream starts still needs a look; otherwise a stale percentage could show on the next connect.
- Likewise, I need to check that resume clears `isPaused`, because `getPausedTime` depends on it.
- While casting, `isReconnecting` is false, so `isPauseWaiting` is false too, and a paused cast session always resumes rather than stops.

The `ThemeHelper` calls become `setRippleBackgrounds` and `isFullBlackMode` with `getBlackColor`. These need to exist with matching signatures.

Tests should cover these points:
- `getPauseTime` is 0 when not paused and grows while paused.
- A second pause call does not reset `getPauseTime`.
- `getBufferProgress` reflects the last callback value.
- `isPauseWaiting` follows the paused and reconnecting combination.
- `isConnecting` is true only for cast loading or for buffering without an active source.
- On the presenter side, the paused title renders the formatted seconds.
- A non-null error message overrides the state-derived title.